The bookshelf's upload queue keeps its pending uploads in the app's preferences with its own store code. That code repeats, almost line for line, the store the MiCloud package already uses for its transfers. Any fix to load, save, delete or clear behaviour has to be made twice and can drift between the two. Uploads should be stored by the shared MiCloud mechanism, while still living in their existing "cloud_uploads" preferences.

Today MiCloudWorkStore is package-private. It builds its preferences name from "micloud_works_", the account id and the type, and it hardwires MiCloudWork.fromJson when reading and a cast to MiCloudWork plus toJson when saving. EventDispatcher's private UploadStore is a near copy. It opens "cloud_uploads", parses each value with CloudItemTask.fromJson, skips nulls, writes with CloudItemTask.toJson, and has its own deleteWork, forgetWork (which just deletes) and clear. The only real differences are the preferences name and the record type, so I want one class that leaves those two open.

My plan is to make MiCloudWorkStore public and add a protected constructor that takes the preferences name directly, with the existing constructor delegating to it. I'll add protected read and write hooks that default to the MiCloudWork conversions, and route loadWorks and saveWork through them. UploadStore then extends it, passes "cloud_uploads", and overrides the hooks for CloudItemTask. I prefer hooks to making the class generic over its record type because the store already works with raw Work and Collection, and that keeps subclasses trivial. The name "cloud_uploads" must stay exactly as it is so that queued uploads survive an update. Two things still need a look: whether MiCloudWorkStore's delete, forget and clear match what UploadStore did, and whether read still returns null for unreadable records so they keep being skipped. A test should save and reload a CloudItemTask through UploadStore and confirm that a corrupt record is dropped, not thrown.